On-device tests have no way to press the device's back key. So the contact dialog is checked only through its close button, and nothing confirms that back closes it. Tests should be able to send a real back key press through the game's view, the way a user would.

JobTestCase can tap points of the 1200x800 design on the 1280x720 view and advance time past the tap interval. It has no way to send a key. The home chrome test wants to open the contact dialog twice and close it once with its close button and once with the back key. A tap can't stand in for back. Calling a dialog close method directly would skip the path a real key takes. So I'll add a helper on the base class. It takes the view from the activity's AndroidGraphics and dispatches a KEYCODE_BACK down and then up, since input processors usually react on one edge and a real press gives both.

The cast to AndroidGraphics assumes the test runs on the Android backend, which holds for these device tests. The test should then wait until UiDialogContactGame stops showing. In the same effort, unload now clears started. That way a root world built again shows the home buttons, and GameManagerTest and the RadWorld comment follow that.